The game screens take their click and value callbacks through a project-local interface pair, `callbacks.ClickAction` and `callbacks.ValueCallback`. Other UI code uses different local names for the same idea, such as `functions.ClickAction`, `Callback0`, `Callback1` and `Callback2`. Several names for one concept make it hard to pass a lambda from one screen to another without wrapping or casting, and the Kotlin-side code can't hand over its own lambdas directly. Every callback parameter in the game screens should use Kotlin's standard zero- and one-argument function types. They should behave exactly as before: same reminders, sheets and clicks.

Right now this file imports `callbacks.ClickAction` and `callbacks.ValueCallback` and uses them everywhere a zero- or one-argument callback passes through. That covers the parameters of `GameCard`, `ReminderSheet`, `GameScoreCard`, `TodayGamesSection` and `toggleReminder`. It also covers the locals that come back from `composer.rememberedValue`: the backdrop painter, the options and dismiss actions, the graphics-layer block, the reminder toggle, the pill-button clicks, the initial query factory, the list and row content builders, and the close actions. Each remembered object is cast to one of these two interfaces before it is handed on.

The problem is that the same idea has several names across the UI. Sibling classes use `functions.ClickAction`, `functions.Function1`, `Callback0`, `Callback1` and `Callback2`. `ScreenContentLambda4` already stores one field as a bare `kotlin.Function`. Every hand-off between these pieces either needs a matching interface or a cast that can fail at runtime.

I'll collapse all of them onto `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Two other options are to keep the local interfaces and add adapters, or to make the local interfaces extend the Kotlin ones. Both leave two names in play and keep the casts fragile, while the Kotlin types are already what lambdas compile to. The change has to reach every file that shares these signatures, not only this one:
- `TodayGamesSectionRestart` stores `openCallback` and passes it back into `TodayGamesSection`.
- `PixPaymentDialogContent` and `MovieIcons.paymentDialog` share one set of signatures.
- The same goes for `SettingsView`, `AppIcons.ListSection` and `ScreenContentLambda4`.
If any of these is left behind, the restart path stops compiling or hands a mismatched type across.

The main risk is the remembered-value casts. Cached objects such as `StateSetLambda`, `GameBackdropPainter`, `GraphicsLayerBlock`, `CompositeAction`, `NavigateAction2`, `CatalogFactory` and `ListContentBuilder` are cast to `Function0` or `Function1`. Each of them has to actually implement the matching arity, or the cast throws the first time a card composes. I still need to check each class. Some locals are also cast onward to `W5.a_2` or `W5.c_2` when passed to `UiComponents.IconTextButton`, `PillButton` and `ListContentBuilder`. Those casts stay as they are, so whatever those types are, the objects must still satisfy them. That needs a look too. `GameScoreCard` stores `null` in `longClick` when bit `0x20` of `defaults` is set, and a null reference is fine under either type.

Nothing else should move. The composer group keys, the dirty-flag arithmetic and the slot remapping comments in `ReminderSheet` and `TodayGamesSection` are untouched. `toggleReminder` still cancels the game's 600-second alarm before anything else. The pill buttons still check the 900 and 0 offsets in `offsetsState`. Only the declared types change, so the JVM signatures of these public functions change as well. Any remaining caller that still passes the old interface types, including ones outside the files I'm touching, has to be updated in the same pass.

A test should compose `GameCard` and `TodayGamesSection` far enough to build each remembered callback and invoke it. That pins down that every cast succeeds and that the options sheet opens and closes. A second test should call `toggleReminder` with a `Function1` recorder and check that the result set reaches it and that the 600-second alarm is still cancelled first. A third should drive a recomposition through `TodayGamesSectionRestart` and confirm the callback survives the round trip.